GameScreen no longer compiles against the classes it uses. The sub-screen shown in GameScreen state 7 and the item descriptions have been renamed in their owning classes, but GameScreen still calls the old names for updating, drawing and sizing the sub-screen and for the item text table. GameScreen should use the current names so the game builds again, with no change in behaviour.

In state 7, GameScreen's update calls SubScreen.update() and then, on KeyState.isPressed(40960), resets the keys, pops the state and switches to screen 4. Its draw fills the box and calls SubScreen.draw(g). On entry it calls setPlayer and then setBounds(screenBounds). The item detail panel reads its text from GameData.itemTexts[slot.getWidth()][0]. SubScreen and GameData now expose these as scroll, render, setViewRect and descriptions. So this is a rename at four call sites. I'm keeping setPlayer, the key handling and fillBox as they are. I'm not adding wrapper methods with the old names, because that would leave two names for the same thing in the callee classes.

I still need to confirm that SubScreen.scroll() does per-frame work equivalent to the old update and isn't something narrower. I also need to check that descriptions has the same layout as itemTexts: indexed by the value of slot.getWidth(), with the string at index 0. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for them. A compile is the main check. A quick run should then confirm that state 7 scrolls and draws within screenBounds and that an item's description appears centred in layouts[2].